The SMS list fragments build `SmsListAdapter` with raw magic numbers for the choose mode: -1 for keyword search, 0 for all, and millisecond spans for one, two or four weeks. These values are repeated across fragments and in `SmsChooser`. Give each mode a single shared, named definition so the callers cannot drift apart.

In this fragment the background thread creates the adapter with `-1L`, which `SmsChooser.getChooseResult` reads as "choose by keyword". The same sentinel shows up as a bare `-1` in the restore content fragment. The time fragments pass 604800000L, 1209600000L, 2419200000L and 0L, or build the span inline as 7 * 24 * 3600 * 1000l. That inline form needs a comment to explain why the trailing `l` keeps 28 days from overflowing an int. `SmsChooser` then compares against -1L and 0L by hand. With one meaning spread over so many literals, one caller can easily pass a slightly wrong value, or an int where a long is meant. Nothing would catch it.

I'll put the modes in `SmsConstant` as long constants: keyword, all, one week, two weeks and one month. Every adapter call site and the `SmsChooser` comparisons will use them. Defining them as longs keeps the overflow issue in one place and lets the explanatory comments go. Only the keyword and all branches change in `SmsChooser`. Other modes still fall to the time-span branch, so the constants must keep exactly the old values. A test should check that the keyword and all constants still map to the keyword and all results, and that the week constants equal 7, 14 and 28 days in ms.